The random-number base class names its float and int generators nextFloat2 and nextInt2. The "2" suffix is unexplained and reads like a leftover. Callers, subclasses and tests have to use these odd names. The methods should be called nextFloat and nextInt, with no change in behaviour, so the API reads naturally.

RandomBase declares abstract nextFloat2 and nextInt2. Its nested default implementation forwards both to RandomBase.Implementation. DefaultRandomBase overrides them to call platformRandom().nextFloat() and nextInt(). Inside RandomBase, nextIntBelow also calls nextInt2. It uses it on the path where range <= 0 (except Integer.MIN_VALUE), sampling until 0 <= candidate < until. It uses it again in the rejection loop that shifts by >>> 1 and discards the incomplete last block. The suffix adds nothing, so I rename these to nextFloat and nextInt everywhere. I don't add aliases, because keeping both names would just carry the oddity forward. Since these are abstract methods, every subclass must rename its overrides in the same step or it stops compiling. That covers DefaultRandomBase, the nested implementation and probably others.

The forwarding calls on RandomBase.Implementation have to follow the new names. Whatever Implementation is still needs a look, to make sure it exposes nextFloat and nextInt. RandomBaseTest calls RandomBase.Default.nextFloat2 and must switch to nextFloat. Its checks stay as they are: the value falls in [0, 1), and nextIntBelow(8) and nextIntBelow(6) stay in range. Those checks are enough to show the rename kept behaviour. Other callers across the project will need the same update.